In the Robolectric UI tests, a click on a ButterKnife-bound view can be ignored without error, depending on which test ran before it. So the scanner's torch button and other clicks sometimes do nothing. Every test needs to start with clicks working, whatever ran earlier.

ButterKnife's DebouncingOnClickListener keeps one static `enabled` flag. On a click it sets the flag to false and posts a runnable to the main looper that sets it back to true. Robolectric throws away the main looper's queue when a test ends. If a test clicks a view and finishes before that post runs, the flag stays false for the rest of the JVM. The next test's first performClick is then ignored, and nothing reports it. The torch test would fail this way because it clicks right after launch. It also idles the looper between its two clicks for the same reason.

I'll put a @Before in the shared AppHost that uses reflection to set the static `enabled` field back to true. Then every subclass, ScannerHost included, starts from a known state. The alternative is to idle the looper in an @After, but it can't fix a bad state left by earlier tests.

The reflection depends on the field keeping the name "enabled". If a ButterKnife upgrade renames it, getDeclaredField throws, and every test fails loudly rather than silently. The torch test, with its two clicks, is the check that this works.